When M200 reviews the bank details requests, tapping the status of a pending request gives no indication of who it is waiting on. Tapping the status should say whom the request is pending with, for example "Pending with Mohan Das (M200)". Reviewers then know where each request sits in the approval chain.

The requestsByStage test in InfoStoreTest logs in as M200 and opens the pending tab. It checks that E100's bank details request is listed and that another stage's contact request is not. It then switches to the approved tab. Nothing in it covers tapping the status on a listed request. The behaviour I want is a toast naming the pending approver, so the test should pin down that exact text. Under this setup the approver is M200 itself, so the text is "Pending with Mohan Das (M200)". The approver label likely comes from the request row's data and still needs a look in the adapter that renders the status.

In the test, I tap "Pending" and read the toast through ShadowToast.getTextOfLatestToast(). I do this before switching to "Approved (1)" so that the approved-tab check still runs afterwards. The tap on "Pending" has to hit the status on the row, not a tab label, and that needs confirming when the test runs. I also extend the doc comment so it describes the new step.